When two users upload response templates at the same time, one request can end up working with the other user's workflow session. Each request should use its own session. Upload failures are also swallowed, so the client gets no error response; it should get a server error.

Right now the request handler reads the "wfsession" attribute and assigns it to `wfsession` without declaring it locally, so it is probably a field on the servlet. A servlet instance serves many requests concurrently, so one request can overwrite that value while another is still using it. Inside `uploadTemplate`, `wfsession` is used from the same shared slot. I'll declare `WFSession wfsession` as a local in the handler. `uploadTemplate` will read its own local from the `HttpSession` it already gets. That is cleaner than passing the object as a parameter or synchronizing on the field, which would serialize all uploads. I still need to check whether any other method relies on the field before dropping it.

The catch around `uploadTemplate` is empty, so a failed upload returns an empty response. I'll send `SC_INTERNAL_SERVER_ERROR`, but only if `response.isCommitted()` is false, because `sendError` after a commit would throw. A test should run two concurrent uploads with different sessions and check that each one uses its own `WFSession`. It should also force an exception before and after a commit and check that a 500 is sent only when the response is not yet committed.